The notice message screen still uses the old notice list adapter and the old message entity. The other message screens (train and mess messages) are moving to the shared message adapter and the newer message type, so notices render and behave differently from the rest. Bring the notice screen in line: it should show the same rows, and tapping an item should still mark it read, update the row in place and open the detail page. The screen should also keep compiling now that the base activity's click handling and the context field it used are no longer relied on.

Right now NoticeMessageActivity builds a NoticeAdapter from the old adapter package. In onItemClick it takes adapter.getDataList().get(position), casts it to FMessage and calls setIsRead("1"). It then edits the unread dot and date view of the tapped row directly through resetItemLayout. The request is built with a context field inherited from the base class. onClick is marked @Override and ends with super.onClick(v).

The sibling screens are all moving the same way. TrainMessageActivity and MessMessageActivity now use MessageAdapter2 from com.evnevex.guide.adapter, typed on MineMessage. They pass `this` to their requests and drop both the @Override on onClick and the super.onClick call. So I'm swapping in MessageAdapter2 here rather than keeping NoticeAdapter and porting it to MineMessage. One shared adapter means one row layout and one read/unread rule. Because getData() returns List<MineMessage>, the cast goes away too, and setIsRead becomes setReadStatus. I'm leaving the click handling as it is: the null check, marking only the object in memory, and touching the row views directly.

The base-class change affects this file in two places. onClick can no longer carry @Override or call super, since the sibling screens drop both. Keeping either would probably fail to compile if BasicActivity no longer declares onClick, though I should check. The @OnClick binding still routes the back button to finish(). MessageListRequest gets `this` instead of `context`, and the "1" argument and the empty-string fallback for a missing userid stay unchanged.

There are edge cases. The position still indexes straight into getData(), so a stale position after a refresh could still throw; that risk is unchanged. A null entry still does nothing. A test should check that tapping a notice sets its read status to "1", hides the unread dot and starts ForbiddenInfoActivity. It should also check that the back button finishes the activity and that the list loads through MessageAdapter2 with request type "1". I should also check whether NoticeAdapter has any other users before it is deleted.